The image-list parsing in ActivityImagesStore uses terse names like obj, arrImage and rs. These do not say what they hold, which makes the response handling harder to read. Rename them to describe the response, the images array and each image entry, with no change in behaviour.

Right now the success branch builds a JSONObject from result.data.toString() and names it obj. It reads the "data" string into a JSONArray called arrImage. It then loops over that array, taking each element as rs and adding Pair(rs.getString("path"), rs.getString("imgName")) to images. The logic is fine, but the names are generic, and rs looks left over from a result-set idiom. The comment above the block explains the element shape; the variable names should carry the same meaning. I'll use responseJson, imagesArray and image.

This is a pure rename. Parsing, the keys, the JSONException behaviour (a missing key discards the whole batch), the index loop and the adapter replacement that follows all stay as they are. I'll keep var on the first two so the rename doesn't touch anything else, even though val would probably do. Other screens with similarly vague local names, such as the country list and the Google sign-in client in settings, get the same treatment for consistency. A test should still assert that [{"path":"p1","imgName":"n1"}] yields a single pair ("p1","n1").